MainPopupViewModel's dismissMainPopup and dismissAdPopup call emit through the Event class. That entry point no longer matches where the shared emit helper is reached from Java. The one-off dismiss signals for the main and ad popups should keep firing as they do now and should build against the current event helper.

Today both dismiss methods call Event.emit on their MutableLiveData fields, so each tap sends a one-off dismiss signal rather than a lasting state. Kotlin callers elsewhere import a top-level emit from the event package. MainBackPressViewModel makes the same move from Event.emit to EventKt.emit. So emit is probably a file-level extension, and from Java it is reached through the file facade EventKt, not through the Event class. I should confirm the facade name in the project before I commit to it. I'm keeping a direct call rather than adding a Java-side wrapper, because the back-press view model already uses that form.

The change is only the import and the two call sites. getDismissMainPopup still exposes a raw LiveData. Kotlin observers probably cast it to LiveData<Event<Unit>>, as NonShippingAreaFragment does. A test should check that each dismiss method delivers exactly one unhandled event and that a second observation sees it as already handled.